The validation setup in the change-password screen is hard to read. The three observables that watch the current password, the new password and its confirmation are called etp1, etp2 and etp3. The combining lambda takes parameters t1, t2 and t3 that it never uses, and a comment refers to those names. Someone reading this later cannot tell which stream belongs to which field. They may also assume the per-field booleans decide whether the button is enabled. The code should say what each stream means, and make it plain that the booleans are ignored. Behaviour must not change.

Right now each of the three text fields gets an RxTextView.textChanges stream, with skipInitialValue and a map that sets or clears errors on the TextInputLayouts and emits a Boolean. These streams are stored as etp1, etp2 and etp3. They are fed into Observable.combineLatest with a Function3 whose parameters are t1, t2 and t3. The lambda body never reads those parameters. It works out isFormValid by checking that all three layouts have a null error, because one mapper can set an error on another field's layout. The comment above explains this, but it speaks of "t1..t3", which only make sense if you already know the numbering.

I'll rename the streams after what they emit: currentPasswordValid, newPasswordValid and confirmationValid. I'll also turn the lambda parameters into underscores, keeping the Boolean type annotations so Function3's type parameters still resolve. Kotlin's `_` tells the reader outright that the values are ignored, which matches the comment. I considered a different approach: make the lambda actually AND the three flags. The comment rules that out. An error that the current-password mapper sets on another layout, for example when the new password equals the current one, would then not block the form. Reading the layouts is intentional, so I keep it. I'll reword the comment to say "the flags" instead of t1..t3.

The local variables are used only inside this method, so nothing else should need changing, though I'll search for stray references to etp1–etp3 to be sure. The distinctUntilChanged and the disposable handling stay as they are. No behaviour changes, so the existing tests, or a quick manual check, should confirm three things. The button stays disabled until all three fields have been edited. It turns on only when no layout shows an error. It turns off again when a cross-field error shows up.